ClippedIconView no longer compiles. Its corner radius is now an integer pixel value, in line with the project's switch to view-based `dp` conversions, but the outline and rounded-path calls expect floats. The view should build again and keep drawing its rounded corners as before.

ClippedIconView uses `cornerRadius` in three places. The outline provider set in the constructor and the one returned by the helper both call `outline.setRoundRect(0, 0, view.width, view.height, cornerRadius)`. The size-update path calls `backgroundPath.addRoundRect(backgroundRect, cornerRadius, cornerRadius, Path.Direction.CW)`. All three take a Float radius. Elsewhere the project is moving from a `dp(view, n)` helper to a `view.dp(n)` form that yields an integer, and the adapter already calls `.toFloat()` on it for corner radii. So `cornerRadius` is probably an Int now, and Kotlin will not widen it to Float on its own.

I could change the field back to a Float. But keeping it integer matches how the other call sites treat dp values, and it leaves wherever the field is declared alone. So I convert with `toFloat()` at each of the three call sites instead. Int to Float is exact for any realistic pixel radius, so the rendered corners stay the same. The `view.width > 0 && view.height > 0` guard in the helper provider is untouched. A test should check that the outline and clip path still get the expected radius once the view is laid out.